The account screen's service-pick listener is cluttered. It declares unused locals that read AccountScreenView.DEFAULT_STATE. It makes a no-op accountData.getClass() call and a redundant non-null parameter check before a plain field assignment. It has a vague `str` variable, and it casts the listener to AccountCallbacks just to call onAccountDataSet. I'd like this listener cleaned up so it reads clearly. The picked service should still be logged, stored, shown in the field, and reported to the listener exactly as it is today.

Today onCanceled and onServicePicked each start by assigning AccountScreenView.DEFAULT_STATE to a local that nothing reads. onServicePicked then calls accountData.getClass() and Intrinsics.checkNotNullParameter(name, "<set-?>") before setting serviceName. After that it copies serviceName into a variable called `str`, passes it to serviceEditText.setText, reloads the icon, and casts listener to AccountCallbacks to invoke onAccountDataSet. None of that noise changes behaviour. The cast also ties this class to an import it has no need for.

My plan is to drop the dead locals, the getClass call and the null check, and rename `str` to serviceName. Then I call onAccountDataSet directly on the AccountScreenListener reference and remove the AccountCallbacks import. Calling it directly relies on AccountScreenListener itself declaring onAccountDataSet. AccountFieldWatcher gets the same treatment in the same change, so the interface probably already declares it, but I'll confirm before removing the cast. Keeping the cast would keep a needless dependency. Deleting the null check is fine only because the name comes straight from servicePair.getName(), so I'll still glance at what getName can return.

The ordering has to stay the same: serviceName is assigned before setText. The comment depends on it, because a text watcher then sees text equal to the stored name. The selectedIcon/serviceDomain handling stays untouched too. A test should pick a service and check three things: serviceName and the edit text match the pick, onAccountDataSet fires once with accountData, and nothing fails when listener is null.